The animation-cancel callback in VideoDao checks FragmentManager logging through an unclear class, x0_2, and its method H. That makes the verbose-logging guard hard to read and maintain. The guard should refer to the fragment manager and its logging check by meaningful names, with behaviour unchanged.

When the animation is cancelled, VideoDao clears the view's animation and ends the view transition on the container. It then calls a() on the j_2 object. If x0_2.H(2) returns true, it writes a verbose "FragmentManager" log line naming the s1_2 operation. The class and method names say nothing about their purpose. The log tag and the level argument 2, which matches Log.VERBOSE, probably mean this is the fragment manager asking whether logging is on at that level. I want the readable name, FragmentManager.isLoggingEnabled(2), with the same argument and the same message.

This is a rename, not a local helper or an inlined Log.isLoggable call. A rename keeps whatever global debug switch the fragment manager has. It also keeps every call site on one definition. The class itself has to be renamed, and every other file that imports x0_2 or calls H has to be updated, so I still need to search for them. The other obscure names here, such as j_2 and s1_2, stay as they are for now. No new test is needed. It is enough that the project compiles and the cancel path behaves and logs exactly as before.